On the health and liver qualification application screens, tapping the add buttons for the ID card and certificate photos goes through the camera-and-file permission request. Both screens should use the same permission request as other picture picking in the app, so users are asked for what attaching an image needs. The photo still opens only after permission is granted, and a refusal still does nothing.

Today both HealthApplyActivity and LiverApplyActivity call RequestPermissionUtlis.requestCameraFile from the ll_card_add and ll_book_add clicks. The callback's onOk opens selectCardPic or selectBookPic, and onError is empty. I want these entry points to call requestPicture with the same pref, activity and PermissionCallBack, so that onOk still drives the picker. I'll keep onError empty so a denial stays a no-op. I'm changing the call and not the picker methods because only the permission step is wrong. Both screens get the same edit, so they stay in step.

Along the way, the @Override markers on initView, initData and the callbacks' onError probably no longer match supertypes. BaseActivity likely stops declaring initView and initData, and PermissionCallBack likely no longer requires onError, or gives it a default. I still need to check both before dropping the annotations. initView must still set themeId before either picker opens. A test should pin down three things: each add button triggers the picture permission request, a grant opens the right picker, and a refusal leaves the screen unchanged.